The login API in LoginManager has misleading parameter names. In `login`, the Boolean called `showLoading` does not control a loading indicator: when it is true the login uses a verification code, and otherwise it uses a password. The listener's first Boolean in `login`, `loginIm` and the private helpers is also labelled `showLoading`, although it reports the login outcome. Anyone reading a signature or writing a named argument can misread what they are asking for. Each name should say what it means, and login behaviour must stay exactly the same.

Today `login` takes `phone`, `pwdOrVCode` and a Boolean named `showLoading` that defaults to false. The only thing it does with that flag is choose a path. True calls `loginByVCode`, which posts to "/login/codeSign" with a "code" pair. False calls `loginByPwd`, which posts to "/login/sign" with a "password" pair. The Chinese comment above the branch even explains that the flag selects the verification-code path, so the name and the behaviour disagree. The listener type `(showLoading: Boolean, msg: String) -> Unit` has the same problem. `DefaultMessageListener` and `DefaultMessageCallback` ignore the flag and only log `msg`, so nothing in the name points to its real meaning, which is success.

I will rename the `login` flag to `byVCode` and relabel the listener's Boolean as `success` in `login`, `loginIm`, `loginByVCode` and `loginByPwd`. The same label changes in the two default listeners' `invoke` overrides and in `LoginResponseHandler`'s listener type, so they match. Names inside a function type are documentation only, so callers passing lambdas are not affected. The `login` parameter is different: any caller that uses the named argument `showLoading =` will stop compiling and needs to be updated, so I have to search for those callers. `LoginResponseHandler` has its own `showLoading` constructor parameter. It is a separate value and I am leaving it as it is. The same cleanup also gives clearer names to vague parameters elsewhere, such as `s` and `us`.

Behaviour should not change: the default stays false, which means password login, and the routing stays the same. A test should check that `byVCode = true` sends the "/login/codeSign" request with "phone" and "code", and that the default sends "/login/sign" with "phone" and "password". It should also check that the listener receives the success flag and the message unchanged.